The constructor of PhraseCategoryAdapter takes its two lists as `list1` and `list2`. Those names say nothing about which list is the categories and which is the dictionary entries, so callers and readers can mix them up. The parameters should be named after the fields they fill.

Right now the constructor takes a Context, a List<PhraseCategories> and a List<PhraseCategoriesDictionary>. The lists come in as `list1` and `list2` and are copied into the fields `pcList` and `pcdList`. The types do tell them apart. Still, anyone reading the constructor or an IDE parameter hint sees only "list1" and "list2" and has to check which field each one lands in.

I will rename the parameters to `pcList` and `pcdList` to match the fields, keeping `this.` on the assignments so the shadowed names still point at the fields. The other choice would be to rename the fields to match something else, but the fields are already used throughout the adapter, so changing only the parameters keeps the change small. Parameter order, types and the signature stay the same, so call sites need no edits. The behaviour does not change, so there is no new test. The only thing to confirm is that the project still compiles.